The download management page routes every non-zero state check through a four-way branch whose targets are classes with unclear short names (t9, oo2, bp0). Other screens do the same thing through differently named error and fallback helpers, and some of them call different methods for the same branch value. Nobody can tell from a call site what a branch does, and the same value may be handled differently in different places. I want every such branch to go through one consistently named set of handlers, with each value always mapped the same way, starting with this page.

Today each guarded method in Activity_Download (onCreate, the service and singleton setup, intent handling, the directory scan, list setup, grouping, the loading state and the refresh callbacks) reads a state value. Zero continues into the real work. Any other value dispatches: 1 calls oo2.qx(), 2 calls bp0.du(), 3 calls oo2.uu(), and anything else calls t9.fw(). Each call is followed by a return. The names tell a reader nothing, and the same block is repeated about a dozen times in this file alone, plus once more in CrashRecordDetailActivity.

Elsewhere the same branch shape uses ErrorReporter3, FallbackHandler and FallbackHandler2, and it is not consistent. For value 2, PopupDialogHolder and DispatchRunnable call FallbackHandler.handleFailure(), ResourceHelper and PullDownAnimListener call abort(), ActionClickListener2 calls trigger(), and a few others already call handle(). For value 3, some sites call throwRuntimeAlternate() and others call throwIllegalStateDefault(). The real need is one canonical mapping: 1 goes to ThrowHelper.throwRuntimeDefault(), 2 to FallbackHandler.handle(), 3 to ThrowHelper.throwIllegalStateDefault(), and everything else to PlayerComponents.unsupported(). Every site should then say that the same way.

I could leave the short-named calls alone and only tidy the files that already use readable helpers, or I could pull the whole branch into one shared method that takes the state value. The shared method is tempting, but the sites differ in what they do after the handler. Some return, some return null, some throw null, and some just fall through. Folding those together would change control flow at sites I am not otherwise touching. A straight rename of each call keeps every return and throw exactly as it is. It only changes which named entry point is invoked, so it is the smaller and easier change to review.

In this file the work is mechanical but has to be exact. Each of the four calls in every block gets its mapped replacement, and the surrounding returns stay put. The imports for android.bp0, android.oo2 and android.t9 go, and imports for ThrowHelper, FallbackHandler and PlayerComponents in the android package come in. CrashRecordDetailActivity needs the identical treatment. The sites using ErrorReporter3 and FallbackHandler2, and the handleFailure, abort, trigger and throwRuntimeAlternate variants, need updating too. Once they are done I still need to check whether anything else references those old names or the short-named classes before anyone considers deleting them. I also need to confirm that each new entry point behaves like the call it replaces. Value 3 is the one most likely to matter, since some sites move from throwRuntimeAlternate to throwIllegalStateDefault, and I should verify that shift is acceptable there.

Edge cases are few, because the zero path is untouched. Values outside 0 to 3, including negatives, still land in the default branch. The double-checked construction under the vz0 lock and the null-adapter behaviour that the comments describe both come after the guard and do not change. What I must not do is let a replaced handler return normally where the old one did not. At the throw-null sites that would surface as a NullPointerException rather than the intended error, so the behaviour of each new method needs a look.

A test should pin the mapping. For each guarded entry point, it should force the state value to 1, 2, 3 and an out-of-range value, then assert that the matching helper is invoked exactly once and that the method's real work does not run. A separate assertion that value 0 reaches the normal path guards against a slip in the rewrite.